Our selection listener is implemented inconsistently. Some callers override onItemSelected, others onSelect, and some use the raw, non-generic OnSelectItemListener. The codebase should use a single callback name with a typed item everywhere, so that one interface definition compiles for every selection site.

ChangeGameDialog keeps a listener of type OnSelectItemListener<NavGameInfoOutput.Game>, defaulting to NoOpSelectListener. When a user is logged in, it calls onItemSelected with the Game stored in the tag of the top or bottom row. Elsewhere, NavLiveGameActivity overrides onSelect, and RecommendGameEntranceFAB and the GameListAdapter classes use an untyped listener with a generic onSelect<T>. The interface is settling on one method, onSelectItem, with a type parameter, so every implementer and caller has to follow. Renaming the shared method is cheaper than keeping aliases or overloads, which would only carry the split forward.

In this dialog the work is mechanical. I rename the override in NoOpSelectListener and both call sites in onFirstGameClicked and onSecondGameClicked. Behaviour stays the same: the tag cast, the login check and the openLoginPage path on a nullable context are untouched. Files not yet updated probably still need a look, since any leftover onItemSelected will fail to compile. A test should confirm that tapping either row while logged in delivers that row's Game to the listener, and that a logged-out tap does not reach it.